When a message holds a payload element followed by further elements, decoding leaves the read position where the payload started. Every later element is then decoded from the payload's bytes rather than from the bytes that follow it, so multi-part messages come out wrong. Each element after a payload should decode from its own bytes, and a test should hold that in place.

In ElementMsgCodec's decode loop, an element that is a MsgPayload goes to the payload codec: the parent message is set, the payload is decoded from the cursor to the end offset, and it is attached to the element. The cursor is never moved on that branch, and a todo there admits the payload length is unknown. Any element after the payload therefore starts reading at the payload's start offset. I don't want the payload codec to report a consumed length, because its decode returns a message and not a count. The element already knows its own extent, so I'll call the element's decode on the same range and add its result to the cursor. That decode probably returns the number of bytes it consumes, the way the other branch's element decode does, but I should confirm this for HttpMsgBody.

The test lives with the HTTP codec tests because HttpMsgBody is a ready-made MsgPayload. The outer codec builds an ElementMsgBase with two parts. The first is an HttpMsgBody subclass whose decode passes from + 3 as the end, so it spans three bytes. The second is a plain HttpMsgBody kept as tail. The inner payload codec names each decoded message after the bytes from start to the end offset. Decoding "abcdef" must leave tail's payload named "def". Under the current code it would be named "abcdef".